BaseFrag still relies on an older ViewFinder from the viewstub package, using instance(), unregister and registerStub. Other parts of the app now go through a single ViewFinder in the finder package. The fragment's stub registration, lookup and teardown should use that same shared finder so that all callers share one registry.

BaseFrag wraps three stub operations around getStubAnchor(). inflateStub registers a ViewStub under the anchor with group 0. findStubView looks a view up by id for that anchor. Teardown unregisters the anchor and only prints exceptions, so teardown keeps going. All three call viewstub.ViewFinder through instance(). The other layers being moved over, such as BuffTimeBizLayer and GamingLiveBizLayer, now import finder.ViewFinder and call getInstance(). If this fragment kept the old class, its stubs would probably sit in a different registry from theirs.

The fix is a straight mapping: instance() becomes getInstance(), unregister becomes remove, registerStub becomes register, and findView keeps its name. The arguments stay as they are, including the 0 group and the try/catch around teardown. What I still need to check is that finder's findView(anchor, id) keeps the generic return type and that remove tolerates an anchor that was never registered. A test should register a stub, find it by id, remove the anchor, and confirm the lookup afterwards no longer returns the view.